The settings screen is still wired through the app's own preference callback interfaces and the old clock database helper, which are being retired. The notification check boxes, the import/export file pickers and the screen's setup after its preferences load should all work through the standard androidx preference listeners instead. Toggling a notification check box must update the shown notifications to the new setting, not the previous one. Importing clocks must keep saving each clock into the current clock table, telling the widgets, and showing the imported count, so that settings and widgets stay consistent.

PreferenceActionHandler currently implements ActivityResultCallback plus two app-specific interfaces, PreferenceCallback and PreferenceHandler. Clicks arrive in onPreferenceClicked, where mode 2 picks a file and other modes create one. Check box changes arrive in onPreferenceChanged(Preference, Serializable), which returns nothing. That method requests notification permission when the value is true and then calls NotificationClock.updateNotifications directly. The import path walks the parsed clocks as Clock objects, saves each with support.ClockDatabase.saveClock, and announces a change after every saved clock.

Those interfaces and that database helper are going away, so the handler has to implement androidx's OnPreferenceClickListener and OnPreferenceChangeListener. The click method is mostly a rename to onPreferenceClick. The change listener has a different contract: it returns a boolean, and the preference stores the new value only after it returns true. If I kept calling updateNotifications inline, it would probably read the old stored value and show the state from before the toggle. So I return true and post the refresh to the main looper, where it runs after the value is written. A shared-preferences change listener would also work, but it would need registering and unregistering elsewhere. Posting keeps the fix inside this handler.

The settings fragment also needs a callback once it has loaded its preferences, so that the activity can run initPreferences. Rather than add another class, I make the handler a Runnable and give the role a mode, documented as mode 5, with mode 4 as the check box listener. This keeps the single mode-dispatched handler style the class already uses. The catch is that run() does not check the mode, so only instances created for mode 5 may be passed as the ready callback. The wiring must keep to that.

On edge cases, the new value now comes in as Object and is still cast to Boolean, which holds only because these listeners sit on check boxes. The posted refresh captures the activity and asks it for the application context only when it runs, which still works if the activity finishes before the post runs. The import loop moves to the new database class: ClockRecord rows are written with insert, which assigns ids, and the widgets are told with notifyWidgets. It still announces after each clock rather than once at the end, and I keep that order unchanged. The toast still shows only the count.

Elsewhere, the activity or fragment has to register these handlers with the androidx setters and invoke mode 5 when loading finishes. Any other users of the old interfaces or of Clock and support.ClockDatabase, probably including the export path, need a look. Tests should check these things. Toggling a notification check box on and off leaves the notifications matching the new value. The click modes still open the right picker. Importing N clocks inserts N rows with fresh ids and shows "N". The fragment-ready callback triggers initPreferences exactly once.